Null-argument checks across the codebase, this remote-config fetch listener included, go through a helper reached via a Glide engine class named `t`. Logging here also goes through an unclearly named `timber.log.a` logger. Nobody reading the code can tell what these calls do, and depending on Glide internals for argument checks is fragile. I want these call sites to use the standard, clearly named Kotlin and Timber entry points, with behaviour unchanged.

In `onComplete`, the listener checks `config` and `task` with `t.g(...)`, passing "$this_apply" and "it" as labels. It grabs a logger from `timber.log.a.a_5`, builds a "fetchAndActivate: " string that includes every remote config key with its `asString()` value in a `LinkedHashMap`, and logs it with `logger.a(...)`. The `t.g` calls are plainly Kotlin's parameter null checks reached through an odd route. I'll switch them to `Intrinsics.checkNotNullParameter` and keep the same label strings, so any failure message still names the same parameter. For the log call I'll use `Timber.d`. The message is a diagnostic dump of config values, so debug level fits, and the static call means the logger local and the mystery field go away. I think that is better than wrapping `timber.log.a` in a helper, which would only keep the unclear name alive under another name.

The same `t.g` swap is needed in many other classes: the dialog click listeners, the observers, `VastTracking`, `DeviceInfoProvider`, `CheckUtils` and others. After that, a project-wide search should turn up no remaining imports of `com.bumptech.glide.load.engine.t`. A test should check that `onComplete` with a config containing a few entries logs exactly one debug line that starts with "fetchAndActivate: " and lists the entries in `getAll()` order. It should also check that passing a null task still throws.